The maintain-car screen no longer lines up with the app's shared web bridge. It imports the bridge listener from an old package, reaches the inner web view and runs scripts through wrapper methods under names the shared component does not use, and overrides bridge callbacks whose names do not match what the page sends. Other web screens have the same drift, each with its own names. The screen should build against the one shared bridge listener and web view wrapper, and keep its current behaviour: page loading, title/tab changes, location, phone calls, page navigation and result callbacks.

Right now this activity imports JsEventListener from the jsbridge package and talks to its web view wrapper through evaluateJs and getWebView(). Every native-to-page call except the back handling's canBack() goes through evaluateJs with a "javascript:" string: getLocation, selectDataResult, setSelectString, maintenanceAuditSearch, searchResult, refresh, noDataRefresh, setLocation, KeyboardUp/KeyboardDown and changeTopTab. The initial page load also goes through evaluateJs, even though it is a plain URL with isFleet, vin, position, index and selectTab in the query. The listener overrides onSwitchTab, onGetLocation, onCallPhone and onOpenPage.

The cause is that the screens each drifted onto different names for the same bridge. Other activities import bridge.JsEventListener or jsbridge.JsEventListener and call callNativeHandler or loadWebUrl, with callbacks like onTitleChanged, onJsAction, onParseIndex, onJsMessage and onSearchVehicle. The shared component they should all depend on lives under app.bridge. It exposes loadUrl and getBridgeWebView() on the wrapper, and its listener callbacks are named after the messages the page sends: changePageTitle, getLocation, tel, openNewPage, and openWaybillSearchPage for the waybill screen. A callback under any other name is never invoked, so moving to those names keeps the page's messages reaching this screen.

I am choosing to rename the call sites rather than add compatibility aliases inside the wrapper. Aliases would keep several names alive for one operation, and that is the drift that got us here. Since the wrapper's loadUrl already accepts both ordinary URLs and "javascript:" URLs, every evaluateJs call maps onto it one for one, with the same string. The mapping is also semantic: onSwitchTab becomes changePageTitle and still switches the header layout from the JSON "type" field. onGetLocation becomes getLocation and still calls requestLocation(). onCallPhone becomes tel and hands the raw data to CallPhoneUtils. onOpenPage becomes openNewPage and keeps its JSON routing and lastMessageType handling.

Some things must not move. The back handling still calls evaluateJavascript("javascript:canBack()") with a result callback on the inner web view, because it needs the page's return value. Only the accessor changes, to getBridgeWebView(), and the callback logic stays as it is. The webChromeClient is still assigned to the inner web view, through the renamed accessor. The pageFinished gating around changeTopTab and the comparison between status and selectedTab in the page-finished listener stay as they are. The comment above the initial load still says the page is loaded through evaluateJs, and it will be stale after this, so that comment needs a look too.

The same renaming has to happen in the other screens on the bridge: TemperatureMonitoringActivity, IntelligentVehicleActivity and AbnormalWaybillActivity. IntelligentVehicleActivity also overrides observeLiveData, which becomes initObserver to match its base activity. Further screens probably need the same treatment, and once everything is switched over I should search the project for leftover jsbridge or bridge imports and the old method names.

Tests need to pin down the wiring. On the Kotlin side, a build proves the overrides hit real members of JsEventListener, since a misspelled override would fail there. Behaviourally, a changePageTitle message with each type should switch the header. getLocation should start location and end in exactly one setLocation call. tel should reach the dialer. openNewPage should route by type and record lastMessageType. A test should also confirm that the initial URL still carries all five query parameters, that changeTopTab is sent only after the page has finished loading, and that back still asks canBack() once the page is loaded and finishes the activity directly when it is not.